The scene-property edits in the template editor don't match the project models. The action passes the scene length as an Int, but a scene's duration is a Double. It writes the lower-third start into `offset` and the lower-third length into `lowerthirdDuration`. The text-position edit sets `from` rather than `iconAdjustable`. Removing an image or video clears fields that probably aren't on the area model any more. As a result, length, lower third, text place and media removal can't be relied on. Each edit should change only the property it names, and clearing media should reset exactly what the area holds.

ScreenPropertyAction looks up the screen by id and copies it with one property changed, but several branches target the wrong names. CHANGE_DURATION copies the Int value straight into `duration`. The test expects `duration!!` to read back as 8.0, so the field is a nullable Double and the value needs `toDouble()`. CHANGE_LOWER_THIRD_START writes into `offset` even though the screen has a `lowerThirdStart` field. CHANGE_LOWER_THIRD_DURATION uses the old spelling `lowerthirdDuration`. The text-position branch checks `iconAdjustable in 1..5` but then writes the value into `from`, so the position never changes. I'll point each branch at the field the test reads back: `lowerThirdStart`, `lowerThirdDuration` and `iconAdjustable`. I'll also fix the comments, which still describe the old fields.

The image-removal and video-removal branches both clear `originalValue` and `mimeType`. The image branch also clears `originalSize`. These probably mirror an older Area shape; the stored media location now looks like `localUri`, which still needs a check against the model. I'll clear `localUri`, `value` and `fileName`, and drop the fields the area no longer has. For images, the existing crop params should still go through `resetTransform` and not be dropped, and a null crop stays null. For video, `videoCropParams` is set to null as before. `resetTransform` sits on ImageCropParams' companion as an extension, so it needs its own import here.

I considered whether text position should silently clamp out-of-range values. The `require` is already there, and the test expects a scene whose text cannot move to come back as the very same project. So I'll keep the guard and change only the field it writes. The fill and fit crop helpers now live as Area extensions in the imagecrop package and read the crop's `transform`. This file already imports `fillCropParams` from there, so the fill and fit branches shouldn't need touching beyond what they use now.

The test should edit screen 3 and read back each property. It should check duration as 8.0, lower-third start 2, lower-third duration 4 and text position 5. It should assert that the same project instance comes back for screen 1's position edit. A move to index 0 should give ids 3, 1, 2, 4, 5 with orders 0 to 4. For the square image on the 16:9 area, fill should give 1920×1920 at offset (0, −420) and fit should give 1080×1080 at (420, 0). Removal should leave an empty value while keeping the crop params after `resetTransform`.